The workout screens and their navigation callbacks still take the project's own AppNavigator. The rest of the app is standardizing on the stock AndroidX navigation controller. These classes should accept that controller directly, so one navigator instance flows through the workout UI without any adapting.

CompositeLambda takes a navigator in its secondary constructor and forwards it into slot6. In the kind-3 branch it casts slot6 back to AppNavigator before using it alongside the view model, analytics and paywall state. The same AppNavigator type is wired through ChartNavigationCallback, NavigationHandler, PlanSelectAction, AppNavGraph, DispatchAction and several content classes. Switching only some of them would break those casts at runtime, because the slots are typed Any. So every declaration and every cast has to move to NavHostController together. Wrapping NavHostController inside AppNavigator would avoid touching signatures, but it would keep the extra type around.

Nothing else in the logic should change, only the type. The import of app.navigation2.AppNavigator goes, and the other navigation2 imports such as NavBuilder and LazyEntry stay where they are still used. I still need to check that every call made on the navigator exists on NavHostController with the same meaning. I also need to check that no AppNavigator cast is left elsewhere. A test should build the kind-3 path with a NavHostController and confirm it navigates without a ClassCastException.